In the list adapters, the second parameter of onCreateViewHolder is named position, but RecyclerView passes the view type there. In StreamListAdapter this makes the branches for the network-state row and the request form look like position checks, which is misleading and invites wrong fixes. Rename it consistently.

StreamListAdapter's onCreateViewHolder already works on the value from getItemViewType. Its comment says 0 is the network state and 2 is the request form, and anything else becomes a stream row. But the parameter is called position, so a condition like position == 0 reads as "first row." Someone could reasonably "fix" it by comparing against a real adapter position and break the layout choice.

I am renaming only the parameter to viewType and updating both comparisons. The values 0 and 2 and the inflated layouts stay exactly the same, so behaviour is unchanged. I'm not introducing named constants here, to keep this a pure rename. The other adapters (Alarm, Genre, Country, Favourite) get the same rename. Their stray local names, such as genreView in CountryListAdapter and alarms in FavouriteListAdapter's constructor, get tidied too. A test only needs to confirm that view types 0 and 2 still produce NetworkStateViewHolder and RequestStreamHolder.